Amounts in the millions come out wrong when written in words on pro-forma invoices and the other printed invoices. The word groups run together with no space before the thousands or units part. Printed totals such as 1,005,005 should read cleanly, e.g. "One million Five thousand Five naira only".

NumberToWords in ProFormaInvoice builds the amount-in-words line for the printed document. For values in the millions, it probably appends the thousands and units words straight after "million" without a separating space. That yields something like "millionFive thousand" on a customer-facing PDF. The same routine appears to be copied into Invoice2in1, ItemIssueInvoice, InvoicePDF and InvoicePDF2. Each copy needs the same fix, so they do not drift apart. I'd rather fix the spacing in each copy than pull out a shared helper now, because the scope stays small and matches the code's existing style.

A test should pin down a case where the thousands and units groups are both nonzero but short, like 1005005. It must compare the whole returned string exactly, including the trailing "naira only " and newline, so stray or missing spaces show up. I still need to check whether zero thousands or zero units (for example 1,000,005) leave a double space.